In the community top-10 list adapter, three post-binding paths handle a post that has no user. Each one resets the row's user widgets with the same four statements: it clears the gender icon, hides the level badge, and drops the click listeners on the avatar and the nickname. Because the block is copied three times, a fix to one copy can easily miss the others. The reset should live in one place so that every user-less post shows the same clean state. Visible behaviour must not change.

Right now bindNormalPost, the vote-post binder and a third binder each have a fallback branch for a model without user info. Every branch sets the area text to "北京", sets a null avatar URL and a placeholder nickname, then repeats four identical lines: genderIcon.setImageDrawable(null), userLevelText set to GONE, and null click listeners on avatarView and nicknameText. Those four lines exist because rows are recycled. Without them, a reused holder would keep the previous row's gender, level badge and tap targets. The placeholders differ by branch, though. Two branches use the community_default_name string and one uses "未知", so only the identical tail can be shared safely.

I'll add a small private helper, clearUser(PostViewHolder), inside the adapter and call it from all three branches. The per-branch area text, avatar URL and nickname stay inline. I'm not folding them into the helper, because the nickname placeholder varies and a parameter for it would blur what the helper is meant to do. Its job is narrow: remove whatever the previous user left on the recycled row. The doc comment should say exactly that.

Each call sits where the duplicated block sat, so the order of operations relative to the area, avatar and nickname setters stays the same. No other file references these lines. A test, or at least a manual check, should bind a post that has a user and then rebind the same holder with a user-less post, for each of the three post types. After the rebind, the gender icon should be empty, the level text GONE, and tapping the avatar or nickname should do nothing.